The editor draft code still calls the old text and crash helpers: TextHighlightUtils for its empty-GUID check and CrashUtils to report a handled exception. Other parts of the app have moved their empty-text checks to StringUtils.isEmptyText and their handled-exception reporting to AppConfig.reportHandledException. This class should use those same helpers so the codebase no longer splits between the two sets. Its behaviour should stay as it is.

EditorDraftSource relies on two helpers. When an account and a draft are present, it uses TextHighlightUtils.isEmpty on the draft GUID to decide whether to look up the highest service level. In the CE check, it logs and reports through CrashUtils.logException when the account is not a CE account, and it still returns true either way. Other call sites are moving to StringUtils.isEmptyText and AppConfig.reportHandledException, so this file should follow. If only some files are migrated, the old helpers can't be retired.

The replacements are simple one-to-one swaps. Before swapping, I need to check that StringUtils.isEmptyText treats an empty or null GUID the way TextHighlightUtils.isEmpty does. If whitespace-only text counts differently, the service-level branch could change for odd GUIDs. The imports change to match. The LOG.error call and the unconditional true return stay as they are. A test should pin three cases: a non-empty GUID still reaches getServiceLevel, a null or empty GUID skips it, and a non-CE account still returns true while reporting one handled RuntimeException.